The dialog helper no longer builds against the rest of the app. It references ViewUtils from a package that is gone. It calls the link click listener with the old arguments. It parses the stored user through a Gson call that does not exist. The dialogs should compile again and behave as before.

There are three compile breaks. ViewUtils now lives under app.util, so I only need to fix the import. LinkClickListener probably now takes a non-null link plus an int, so I pass moreInfoLink!! with 0. The meaning of that int is unclear, and I need to check what the other callers pass so I don't pick the wrong value. The !! throws if moreInfoLink is null, so I still need to confirm that the link row is only built when a link exists. For the card view, Gson().d(User::class.java, json) becomes the standard fromJson(json, User::class.java). This is the same swap CartFragment makes.

The edge case the comment names has to survive. When there is no stored user, fromJson gets a null string and returns null. The card number then falls back to "" and the copy row stays visible. A test should cover that case, a stored user whose card number shows up, and the more-info link still opening from the dialog.